In the string-to-category helpers of the Util class, the local result variable is named `flag` even though it holds one category code out of several. This affects the content type mapping, `getDerivationType`, and the processContents mapping. A flag suggests a boolean or a bit in a mask. These values are not that, so the name misleads anyone reading or extending the mappings. I would like the local variable renamed so it says what the value is. Return values and matching behaviour must stay exactly as they are.

Each of the three helpers declares `int flag` and assigns it through an if/else-if chain of exact, case-sensitive `equals` comparisons. It then returns the value. Content type maps empty to 1, textOnly to 2, mixed to 3, elementOnly to 4, and anything else to -1. Derivation type maps restriction to 0, extension to 1, list to 2, and anything else to -1. processContents maps strict to 0, skip to 1, lax to 2, and anything else to -1. The problem is only naming. A result picked from a small enumeration is a category, not a flag. Some javadoc headings already say "category", for example "Get processContents category", so `category` fits the existing wording.

I considered going further, for example using named constants, a switch on strings, or returning directly from each branch. Each of those changes the structure, and they carry a small risk of changing a mapped value or how a null argument behaves. A plain rename of the local in all three methods keeps every comparison, value and fallback as it is. It also keeps the calls to `equals` on the argument, so a null input still throws NullPointerException, as the comment on the content-type helper states.

The variable is method-local, so nothing outside these methods has to change. The comments describing the mappings stay accurate. A test should pin every listed string to its code in each method, check that -1 comes back for unknown or differently cased input, and check that a null argument still throws NullPointerException.